The helper that builds load-error fallback options refers to ExoPlayer's FallbackOptions through an alias, FilterSummary, which suggests a filtering summary rather than player fallback data. Readers and callers are misled. The helper should use the real type name so its signature says what it returns.

Right now the file imports LoadErrorHandlingPolicy.FallbackOptions under the alias FilterSummary. createFallbackOptions in TextViewHelper takes an ExoTrackSelection, counts excluded items against a single elapsedRealtime timestamp, and returns FilterSummary(1, 0, length, excludedCount). The behaviour is fine. The trouble is the name, which hides that this is ExoPlayer's fallback options object. I want to drop the alias and import FallbackOptions directly. Other imports in the file, such as the PrecomputedTextCompat.Params alias, I leave alone.

The constructor arguments and counting logic stay exactly as they are. Only the import, the return type and the constructor call change names, so there is no runtime difference. I still need to check the rest of the file and the project for any remaining use of FilterSummary, since a leftover reference will fail to compile. Callers probably only see the real type already, because Kotlin import aliases are file-local. A compile check is enough here, and existing tests of the returned counts should pass unchanged.